Fragments and helpers call the logging and pull-to-refresh helpers through one-letter names such as `f.a(...)`, `refreshLayout.b(true)` and `refreshLayout.c()`. Nobody can tell what these calls do. They should read as the operation they perform, so the code can be reviewed and maintained.

In this fragment, `showIndexData` logs the incoming `BizIndexData` through `f.a(data)`, imported from `com.a.a.f`. The view setup calls `refreshLayout.b(true)` before returning the layout. Neither name says what it does. From how they are used, the first is a debug log of an object and the second probably keeps the refresh gesture from firing during horizontal drags. I am switching to the readable equivalents, `Logger.log` from `com.util.log.Logger` and `disableWhenHorizontalMove(true)`. Behaviour stays the same, only the call sites get clearer.

The same pattern repeats across the project, so doing it file by file only works if every caller moves together. That covers the attention, blocked, defriend and goods fragments, `refreshLayout.c()` becoming `refreshComplete()` in the web and chat screens, and the RxJava and image-loader chains written with single letters. I still need to check that the new `Logger` and method names exist on the actual classes. A build across all modules is the real test. Beyond that, a quick check that horizontal swipes in the list still don't trigger a refresh would confirm the mapping.